The coroutine task code in CollectTask is full of explicit casts on values that already have the right type. Examples are the actor's message queue, its remaining-messages counter and its scope, the share request's logger and operation, the helper's dispatcher, and the tracker's layout backend. These casts add noise and hide the real types. They can also go stale when declarations change, and they force an import that exists only for one cast. I want the redundant casts gone so the code reads plainly, with behaviour left exactly as it is now.

In CollectTask, each branch of the state machine reaches into collaborators and casts what it finds. It casts `actor.messageQueue` to `EventChannel` before `trySend`. It casts `actor.remainingMessages` to `Wrapper` before reading `.value`, and casts `actor.scope` to `CoroutineScope` before `CoroutineHelpers.launch`. It casts `request.logger` to `Logger` and `request.operation` to `FlowOperator`. It casts `helper.dispatcher` to `CoroutineContext` before `withContext`, and `tracker.backend` to `LayoutBackend` before `addListener`. These properties probably already declare those types, so the casts do nothing at runtime except add a check that always passes. The `CoroutineContext` import exists only to support one of them.

The fix is to drop the casts that only restate a declared type and keep the ones that actually narrow something. `remainingMessages.value` still needs `as AtomicInteger`, because that value is presumably held more generally. The casts on `first` and `second`, such as `first as Function2`, `second as ShareRequest`, `first as Map<*, *>` and `first as Activity`, also stay, because those parameters are `Any?`. I could instead change the declared types on the collaborators, but that would change signatures that other code relies on. The narrower goal is to align the call sites with the declarations that already exist. Before removing each cast I need to confirm that the property's static type really matches the target. If it does not, the code will stop compiling rather than fail quietly, so the compiler acts as the check. For example, `helper.dispatcher` has to be a `CoroutineContext` or a subtype for `withContext` to accept it.

The same cleanup applies elsewhere in the codebase. The counter `incrementAndGet` call drops its `AtomicInteger` cast, and `frame.context.get(Job)` drops `as Job?`. `writeData` drops its cast to `Number`, which only works if it already returns an `Int`. The data-store access drops its `PreferenceDataStore` cast, and the file picker's bundle lookup drops its `ArrayList<*>?` cast and its duplicate `extras2`. There, `extras` is presumably smart-cast to non-null by the null check just above. Two of these removals also leave an import unused, and those imports have to go too.

Removing a cast whose target matches the static type leaves behaviour unchanged, so there is no new runtime logic to test. Existing tests should still pin down the behaviour that matters. They should check that the message is sent and that a `ChannelClosed` result is handled. They should check that only the increment from 0 launches the `ProduceLambda` consumer. They should also check that the dispatcher switch still happens and that the layout listener is registered and then cleaned up. A clean compile with no warnings about unused imports is the main check.